When a scan result is handed back to the calling screen, the scanner crashes if the decoded result carries no barcode format. The result should still be returned with its parsed contents, with an empty type in that case, so callers get an answer instead of a crash.

In MideaScanCallback there are two places that return a scan result to the caller. One is the branch that puts the parsed display contents into an Intent. The other is the FROM_RETURN_RESULT path. Both set KEY_SCAN_RESULT_TYPE by calling result.getBarcodeFormat().toString() directly. If the result has no format, for instance probably when it comes from a decode source that does not fill it in, that call throws a NullPointerException. The activity then never gets setResult or finishIfNeeded, and the caller receives nothing.

The fix I want is local: check getBarcodeFormat() for null and put an empty string as the type, leaving the KEY_SCAN_RESULT contents and the rest of the flow unchanged. I would rather not drop the extra, because callers that read the type would then get null where they expect a string. An empty string keeps the type always present. I should still look at whether other places in the file dereference the format. A test should feed a result with a null format into both paths and check that RESULT_OK is set with the contents and an empty type.